When several calendar month widgets are placed on the home screen, only the first one is rebuilt on update. The others keep stale contents even though they are notified. Every instance should be refreshed so all of them show the current month and cells consistently.

Right now the update path in CalendarMonthWidgetProvider gets all app widget IDs for the provider. It computes the content grid size (cellMaxHeight and the width) from the first ID only, then calls initWidgetData for myAppWidgetIds[0] alone. The later notify step makes the remote adapter re-query its cells for every instance. But since updateAppWidget does not reload collection items and initWidgetData never runs for the other IDs, their RemoteViews are never rebuilt. So the second and later widgets probably keep old header or layout state.

I'll loop initWidgetData over every ID. I'll keep sizing tied to the first instance, because the shared cell size and month offset are meant to be common. The comment needs updating to match. If the list is empty, the existing size check still skips everything. A test should place two instances, trigger an update, and check that both get their views set, not just the first.